In the select-like-profile list, a profile with no photos can show a stranger's picture. When a row is recycled and the new profile's photo list is null or empty, the image view keeps the previous user's photo. Such rows should show no picture at all.

Right now `ProfileHolder.initPhoto` only acts when `dataItem.photos` has entries, and then it calls `binding.ivUser.load(list[0])`. When the list is null or empty it does nothing. A RecyclerView holder is reused, so `ivUser` keeps whatever the last bound user showed. That is the bug. Leaving the view alone is not enough; the empty case has to actively reset it.

The image view is loaded through Glide, and a request for the earlier user may still be in flight when the row is rebound. Because of that, nulling the drawable alone is not enough. A late result could land afterwards. I cancel with `Glide.with(ivUser).clear(ivUser)` and then set the drawable to null. I'm not swapping in a placeholder, because the wanted outcome is that no picture shows. `Users360Holder` in the around-360 list has the same gap and gets the same fix. A test should bind a user whose only photo was deleted into a recycled row and assert that `ivUser.drawable` is null.